In the join-table response parser, the locals that gather playing-seat entries have meaningless names (dd, a, b). A reader cannot tell what each holds. They should have names that say what they carry, with parsing behaviour left exactly as it is, so the code is easier to maintain.

In parse, dd is a nine-slot array of PlayerInfoL filled one entry per playing seat and indexed by k. Inside the branch taken when r.isPlaying, playerParam has at least ten fields and the player's state is PLAY, a comes from playerParam[7] as an int and b from playerParam[8] as a long. They are passed as PlayerInfoL(player.id, b, a), so b sits in the money position and a in the type position. I am renaming dd to players, a to type and b to money. The argument order stays as it is, so the constructor receives the same values.

This is naming only. The existing quirks stay: a tenth playing player overflows the array, and the comment about split never yielding null still applies. The sibling JoinTableResponse and ReconnectionResponse use the same dd/a/b pattern, ReconnectionResponse with different field indices, so I am giving them the same names for consistency. A test that compares johnlist id, money and type before and after the rename for a sample playing record would confirm nothing changed.